The pmds (scrolling text) screen and its neighbours look up layouts, views, animations and colours through letter-named holder constants such as LayoutIds.e, ViewIds.C, AnimIds.c and ColorRes.t. It is unclear which view or resource each letter refers to, so the code is hard to read and easy to break. Raw numbers like 8, 0, -1 and 1 also stand in for visibility and repeat settings. I want these screens to refer to resources by meaningful names and use the framework's named constants. Runtime behaviour must stay exactly the same.

Right now PmdsActivity gets everything through opaque holders. The layout comes from LayoutIds.e, the transition from AnimIds.c and AnimIds.d, the topbar background from ColorRes.t, and the views from ViewIds.C, B, h, b, a and D. The comments have to explain the bare numbers: setVisibility(8) is GONE, setVisibility(0) is VISIBLE, setRepeatCount(-1) is infinite and setRepeatMode(1) is restart. Several calls also cast to concrete widget types only to call View methods. The hide button is cast to QMUIAlphaImageButton and the controls to ConstraintLayout just to call setOnClickListener or setVisibility. Nothing here is broken, but a reader cannot tell which view ViewIds.b is without chasing the holder class.

My plan is to point every lookup at the app's own R class, talritix.ijayu.gmoc.R, with descriptive names. The layout becomes R.layout.activity_pmds. The views become pmds_text, pmds_colors, pmds_hide, pmds_controls, pmds_et and pmds_topbar. The fades become R.anim.fade_in and fade_out, and the topbar colour becomes R.color.topbar_bg. Those names must exist in the layout and resource files, so the XML has to carry matching ids. I could instead rename the fields inside the holder classes, but that keeps an extra indirection layer alongside R and leaves two sources of truth. Going straight to R is simpler.

While touching these lines, I replace 8 and 0 with View.GONE and View.VISIBLE, and -1 and 1 with ValueAnimator.INFINITE and ValueAnimator.RESTART. That needs the ValueAnimator import, and the comments no longer have to decode numbers. I drop the casts that only reach View methods, which lets the ConstraintLayout and QMUIAlphaImageButton imports go. ObjectAnimator.ofFloat takes an Object target, so it needs no cast either. I keep the BulletTextView cast wherever setDegrees or getTextWidth is called, and the QMUITopBarLayout cast for addLeftBackImageButton. In onColorSelected, getColorList returns a List<Integer>, so the detour through Object and Number is unnecessary and getColor can take the element directly.

The same cleanup has to reach the other users of the holders. CompassActivity, FlashlightActivity, ImageResourceAdapter and BaseActivity's open and close slide transitions all need it. ColorPalette's fifteen entries also move to R.color.color_N. Their order decides which colour a grid position selects, so it must stay exactly as it is: the old ColorRes.g first, then a, h, i and so on. In FlashlightActivity the field torchOn actually means the torch is off, since it is true when the next toggle turns the light on. Renaming it to torchOff matches what the onDestroy check and the toggle callback already do, without changing any logic. Once nothing references the holder classes, they can probably be deleted, but that still needs a check across the project.

The main risk is a wrong mapping, where one letter gets translated to a resource name that points at a different view. The compiler will not catch that, because every id is just an int. A slip would show up as a null from getCachedView, which the null checks in onColorSelected and the watcher would silently skip, or as a ClassCastException where a cast remains. So I want to check each mapping against the layout. I also need to keep startMarquee running before bindTextWatcher, because the watcher only updates an animator that already exists.

A test should pin down the behaviour that must not move. Tapping the hide button sets the controls, the edit text and the topbar to GONE, and tapping the scrolling text makes all three VISIBLE again. Selecting grid position n applies the colour of the nth palette entry to the text. The marquee animator repeats infinitely in restart mode. Typing updates the BulletTextView text. The flashlight toggle swaps the on and off drawables and turns the torch off on destroy if it was left on.